Click handling in the generated binding classes is inconsistent. News items, cards, dialogs and wizard steps each implement a differently named listener interface and callback method. The news list item binding should use the single shared click-callback contract so every binding wires clicks the same way.

Right now NewsItemBinding3 implements IndexedClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). Other bindings use their own variants: _internalCallbackClick, _internalCallbackOnClick2, and NewsItemBinding2 goes through a separate ClickHandler.Listener. The shared listener is moving to one nested interface, IndexedClickListener.ClickHandler, with the method onClick2. Any binding left on the old names will stop compiling, or will never receive clicks. I only need to change the implemented interface and rename the override. The body stays as it is: it reads mNews and mViewModel at click time and checks that viewModel is not null.

I still need to check that the IndexedClickListener this binding creates passes `this`, so it satisfies the new type. I also need to find any other uses of the old callback method names, such as the text-changed and run callbacks in sibling bindings. A test should confirm that tapping a news item still forwards the current news to the view model. It should also confirm the tap is ignored when no view model is set.